The map abstraction's info-window, marker-removal and polyline-removal methods only take non-null handles. Callers often hold a marker or polyline that may not exist yet, so they have to null-check before every call. These methods should accept a possibly-missing handle and treat it as nothing to do.

IBaseMap currently declares showInfoWindow, hideInfoWindow, removeMarker and removePolyline with a non-null Any parameter. The addMarker overloads return Any, and callers probably keep those handles in nullable fields, since a marker may not have been added yet or may already be cleared. Each call site then needs a null check or a forced unwrap. I am widening these four parameters to Any? so callers can pass what they hold, and the map implementation decides what a null means. I am not making addMarker return nullable. Producing a marker stays a non-null contract, and only consuming one becomes tolerant.

Every class that implements IBaseMap has to change its overrides to Any? to keep compiling. The bodies probably cast to the provider's marker or polyline type, and those casts need to become safe casts that simply do nothing on null. Call sites that used !! or guarded checks can be simplified, though that part is optional. A test should confirm that passing null to each of the four methods does not throw, and that a real marker or polyline is still shown, hidden or removed as before.